TableRow has fallen out of step with the classes around it. Its item factories still build their Descriptor, IndexedRecord, CaptionItem and NumericEntry objects from an English-specific field, so items may not reflect the row's actual language. The kind and alternate setters read the wrong flag back from a Descriptor, so a value's deleted state is lost on a round trip. The equality check compares binary short and long text the old way. Items should carry the row's language, flags should survive create-then-set, and equality should follow the current comparison of localized text data.

Right now every factory method in TableRow (createLabelItem, createRowItem, createCaptionItem, createValueItem, createKindItem, createAltItem) passes `english` as the second constructor argument. This class extends LocalizedEntity, and the surrounding code probably now works in terms of a general `language` rather than a hard-wired English value. I still need to confirm where `english` is declared, but the intent is clear: an item built from a row should carry the row's language, otherwise non-English rows produce items that claim to be English.

The flag handling is a more concrete bug. createKindItem passes kindFlag as the sixth constructor argument, and the setter that accepts a Descriptor reads the flag back as `((Descriptor)value).enabled`. The loader code that fills these fields now assigns kindFlag and altFlag from values it previously stored as unit1Deleted and unit2Deleted. So these flags mean "deleted", and the sixth Descriptor argument probably sets `deleted` as well. Reading `enabled` in the setters means a create-then-set round trip swaps one flag for another. I am changing both the kind and alt setters to read `deleted`. I am not touching createLabelItem, which passes TableRow's own `enabled` field as its flag. That is this row's own state, not a field read off a Descriptor.

In the equality method, shortTextBinaryData and longTextBinaryData are compared with `equalsData`. I am switching both to `equalsTranslations`. I believe that is the comparison the binary text type now offers for localized content, but I should check its definition to be sure it covers what `equalsData` did. The null handling around it stays as it is: both null counts as equal, and otherwise the left side must be non-null before the call. A null on one side only still yields false. I considered rewriting that expression into a helper. I decided against it, because a like-for-like swap keeps this change limited to aligning names and semantics.

The loader that populates TableRow is changing alongside this. It now assigns locked, weight, scale, the valueIndex/valueText/valueFlag triple, offset, the kind and alt triples, ratio, hint, footer, filter, rank and format. I need to confirm those fields exist on TableRow with matching types, and look for any other callers that still use `english` or the old field names.

Tests should pin down three things. First, each create*Item method returns an item whose language matches the row's language. Second, for both kind and alt, setting the fields from a Descriptor built with a true flag, then creating an item again, preserves that flag. Third, the equality method treats two rows with equivalent binary short and long text as equal, and a row with null binary data on only one side as unequal.